When a user creates a macro in the shared macro library (with «Макрос построения» left unticked), it is not kept in their own folder under the home directory. Such macros should be saved to the user's macro file there, alongside their settings, so they persist.

Today the application initializer builds the settings store from a user file that it creates on first run from bundled defaults, using getUserSettingsFile, which is hard-wired to settings.xml. The "macro-library" bean is not built in that path, so the shared library is probably not backed by any file in the user folder. To fix this I generalise the helper into one that takes a file name and a bundled default resource. I then build the macro library from a macro.mcr in the same folder, seeded from /resources/macro.mcr. Doing it this way reuses the first-run copy logic instead of adding a second copy of it. I make sure message-resources exists before the library is created, since loading macros probably needs it.

The test starts the program and builds a macro from two points and a segment. On the EDT it adds the macro to the system group, the same way «Создать макрос» does. It then checks that ~/.1CMathKit20/macro.mcr exists and contains the macro's Cyrillic name when read as UTF-8. Checking the name this way also confirms that the encoding survives the save.